Across the Robolectric test suite, waiting for a toast message is written out by hand each time as a `waitFor` lambda comparing a string to `ShadowToast.getTextOfLatestToast()`. The repetition is noisy and easy to get subtly wrong. Tests should state the expected toast text in one short, readable call instead.

Right now each test that waits for a toast calls `waitFor(() -> "…".equals(ShadowToast.getTextOfLatestToast()))`. That includes the two spots in WorkReportTipsTest, "请选择接收人" and "没有更多数据了", plus many others in the mail, calendar, task, contract, login and contact tests. The lambda is the same everywhere, and only the literal changes. I'll put a single helper that takes the expected text on the shared base class, probably AppTestSupport, and have MailTestSupport inherit it or check that it does. Every test then passes the string alone, and the polling semantics stay exactly as they are.

I won't fold this into the existing `latestToast()` plus assertEquals pattern. That pattern reads immediately with no wait, and these call sites need to poll. Where a file no longer references ShadowToast after the swap, its import has to go, and I need to check each file individually. WorkReportTipsTest is a case in point, since I'm not sure it has other ShadowToast uses. No new test is needed. The existing tests should still pass with the same expectations.